The composable lambdas cast the incoming composer object to the readable `Composer` type. The renderers and string helpers they call take a different composer type, `K.p_2`, so the calls don't line up. The lambdas should pass the composer those callees accept, so the content builds and renders again.

Right now each branch of `ContentLambda.invoke` casts `f` to `Composer` and hands it on to `ChatUiKt.SectionHeader`, `ChatUiKt.MessageStatusContent` and the first-case callee. The sibling lambdas (`TextFieldContent`, `CardContent`, `ScreenWrapper`, `ScreenContentLambda`) do the same. The callees and `LocalizedStrings.stringResource` work with `K.p_2`, so the readable `Composer` type no longer fits at these call sites. The fix is to cast to `K.p_2` directly where the value arrives as `Object`. That is simpler than adding overloads on every callee, although `LocalizedStrings` probably still gets bridging overloads for callers that hold the readable type.

The switch structure stays as it is, with `updateChangedFlags(1)` and the ignored `changed` value, and only the composer type changes. I still need to check that the `ChatUiKt` signatures really take `K.p_2`. A test should render a section header and a message status through this lambda and confirm it runs without a `ClassCastException`.